Several hacker colours (red, orange, blue, purple, pink) each repeat the same saturation value as a bare literal. Tuning that shared look means editing every entry and risking drift. It should be set in one place, with no visible colour change.

Today RED, ORANGE, BLUE, PURPLE and PINK each pass 0.79F as the second argument to hsv, while YELLOW uses 0.80F, GREEN uses 0.75F and LIGHT_BLUE uses the literal 0x36AAFF. The 0.79F entries are plainly meant to share one value. I will pull that value into a single named constant on the enum and point those five entries at it. YELLOW and GREEN keep their own values because they differ on purpose. LIGHT_BLUE stays literal, and RAINBOW's rgb is never read. The constant must stay 0.79F so every colour keeps its exact current rgb.

I qualify the reference as HackerColor.SATURATION inside the enum constant arguments. An unqualified reference to a static field from those arguments is probably an illegal forward reference, because the constants come first in the body. Making it a static final compile-time constant keeps it legal and inlined. A test should pin the rgb values of the five affected colours to what they are now, so the refactor is shown to change nothing.